The meeting helper cannot be built against the protobuf model classes. It names the meeting messages (MeetingAppoint, MeetingMember, CreateVoipMeetingRsp, StartMeetingAppointRsp, PVMergeCreateMsg, VoipMeetingAddMemberRsp) with dollar-sign names such as VoipConference$MeetingAppoint. Those messages are nested inside their outer VoipConference and WwPvmerge classes, so the names do not resolve in source. The file should refer to these types in a form the compiler accepts. Meeting creation, adding members, appointment start and appointment detail must behave exactly as they do now. Until then the meeting entry points cannot be built at all.

The helper refers to every protobuf message by its binary name: VoipConference$MeetingMember, WwPvmerge$PVMergeCreateMsg, and so on, in the imports, parameter types, locals, array creation and static parseFrom calls. Those types are nested static classes of VoipConference and WwPvmerge. In Java source a nested class is written Outer.Inner. The dollar form only resolves if there is a top-level class whose name literally contains the dollar sign, so the imports fail and everything that uses these types fails with them. The logic itself looks sound. The only fault is how the types are named.

I will switch every reference to the dotted form, for example VoipConference.MeetingAppoint and WwPvmerge.VoipMeetingAddMemberRsp. I will also import the outer classes VoipConference and WwPvmerge so the qualified names resolve. I could import only the nested types and use bare simple names like MeetingAppoint. I prefer keeping the outer prefix for two reasons. It maps one-to-one onto the current names, so the edit is mechanical and easy to review. It also protects against simple-name clashes, which are a real risk here because several pb outer classes define a type called Message. The nested single-type imports can stay as they are. They are redundant once the code uses qualified names, but they are harmless.

Behaviour must not move. hasFlagBit4 and hasFlagBit8 still return false for a null member and otherwise test bit value 4 or 8 of memberFlag through ResourceUtils.hasFlag. The create path still parses CreateVoipMeetingRsp and then the PVMergeCreateMsg inside its voipBuffer before handing it to DeviceCapability's handler. The add-member path parses the PVMergeCreateMsg inside voipBuffer the same way, starting from VoipMeetingAddMemberRsp, and then parses createMsg.buff into a MessageBuffer. The group-voip path still builds a MeetingAppoint with a theme cut to 40 characters before getBytes. It still creates one MeetingMember per vid, keeping duplicates, and still parses StartMeetingAppointRsp on result code 0. The detail path still reads appoint.creator and appoint.status. I am only renaming types in these places and not touching any condition or constant.

The same naming problem runs through the code that shares these messages. MeetingAppointMessageItem uses VoipConference$ShowMeetingAppointMessage and MeetingAppoint. PVMergeSingleMessageItem uses WwPvmerge$PVMergeSingleConvMsg. BaseMessageItem2 imports a long list of WwMessage, WwRichmessage, WwRedenvelopes, WwAnnouncement and WwCorppayment types. All of these need the same treatment in the same pass, or the build still breaks elsewhere.

Two things in that shared code need a look. First, BaseMessageItem2 would end up importing both WwMessage.Message and WwRichmessage.Message as single-type imports. That is a compile-time conflict unless one import is dropped and uses stay qualified. Second, it still imports DebugHelperProxy$DebugFlag, and I should check whether that type is nested too. I also need to search the rest of the project for remaining dollar-form pb references.

For verification, the first check is simply that this file and its neighbours compile. Beyond that, a unit test should pin the null-member rule and the two flag bits of hasFlagBit4 and hasFlagBit8. A round-trip test is also worth adding. It should serialize a CreateVoipMeetingRsp whose voipBuffer holds a PVMergeCreateMsg and check that the nested parse gives back the same buff. The same should be done for VoipMeetingAddMemberRsp. Those cases confirm the renamed parseFrom calls still reach the intended message types.